Text and spacer helpers are called under several different names across the codebase. RestoreWalletContent uses TextComponents.text and SpacerBuilder.spacer, while other screens use other names for the same helpers, such as TextComponents.b or PlainText.text. This makes the UI code hard to read and search, and it is easy to call the wrong helper. I want every call site in this screen, and in the related screens, to use one consistent name for the text helper and one for the spacer helper. The rendered output and behaviour of the restore-wallet screen must not change.

RestoreWalletContent draws the restore screen inside a shouldExecute guard. It shows a heading, "Your wallet is on another phone", in the title style and heading colour, then a body line in the body style. It adds a 10-unit spacer, the phrase input, and an error text when there is an error. The error text is padded 6 units from the top and uses the error colour. After that come the status message and a second 10-unit spacer. The text is drawn through TextComponents.text and the spacing through SpacerBuilder.spacer. Other screens reach the same helpers as TextComponents.b or PlainText.text, so the naming is inconsistent.

The fix is to standardise on capitalised, component-style names. Text goes through TextComponents.Text and spacing through SpacerComponents.Spacer. These match the names being adopted alongside them elsewhere, such as ModifierCompanion.INSTANCE, ModifierExtensions.testTag and Updater.set. I am renaming rather than adding thin aliases. Keeping two names for one helper is exactly the problem I want to remove. The renamed helpers need to exist under the new names, and the old names need to go, which probably touches files beyond this one.

Only the callee names change. Every argument stays exactly as it is: the default bitmask 131066 on the heading and body texts, 131064 on the padded error text, and the changed flags 6 and 48. The same holds for the styles, colours, padding and spacer heights. The argument order of Spacer stays composer first, then modifier, the same as spacer today. Changing any of these would change which defaults apply or how recomposition is skipped, so I leave them untouched. The replace-group key 963800128 and the start and end group calls also stay as they are, so group structure is unchanged.

A test should show that the screen renders the same as before. It should check the heading and body strings, the error text with its 6-unit top padding when an error is set, and the two 10-unit spacers. It should also check that Restore is enabled only when the entered words are not blank. A build that compiles with the old names removed confirms that no call site still uses them.